The stored cloud recognition package timestamp is written as soon as the server reports a newer update time, before the package is fetched or downloaded. If the download or cleanup then fails, the app thinks it already has the new package and never retries. The timestamp should be recorded only after the package has been downloaded and processed.

Right now, in the update-time callback in BizFlowPresenter, the else branch calls NPreferences.putLong(PACKAGE_UPDATE_TIME_KEY, ...) with the server's time from getRespparam().getT() and then calls requestCloudPackage. After that, fetchIdentify, the download and the CloudPackageCallback cleanup can each fail. Any failure still leaves the new time persisted. On the next check the stored value probably matches, and the client keeps the old or missing package. The fix is to move the write to the point where CloudPackageCallback finishes its cleanup, next to saveCurrentTime("getRecognitionPackageUpdateTime") and before CleanupDoneNotifier is posted.

The callback only knows the presenter, resultListener, sceneName and urls. I could read the value back from the response later, but that object is gone by then. So I pass the time as a long through requestCloudPackage and downloadCloudPackage into a new constructor field on CloudPackageCallback. PACKAGE_UPDATE_TIME_KEY has to become package-private so the callback can use it. A test should check that the key stays unchanged when fetchIdentify fails or the download never completes, and that it equals the server time after the cleanup succeeds.